The color picker renderers build their HTML and onload script through many throwaway buffer chains. Each fragment is assembled in a fresh StringBuffer and then converted to a string before it is appended. This is noisy and hard to read, and it obscures what markup is actually produced. The renderer for the second picker style, and its counterpart for the third, should be written so the generated output is obvious at a glance. The emitted HTML and the registered onload call must stay exactly as they are today.

Right now the render method for CLColorPicker2 builds several pieces through new StringBuffer().append(...).append(...).toString(). Those pieces are the wrapper div with id dv- plus sID, the opening of the input with sVal as its value, the name attribute with its closing "/>", and the swatch's background-color style. Each result is then appended to sb. The addOnLoadScript call builds both its key and its script text the same way. Nothing here needs a synchronized, mutable buffer. Every chain concatenates a few fixed strings and variables in one expression, so the wrapper adds only clutter.

I'll replace each chain with plain string concatenation. That keeps the result byte-for-byte identical, because the literal pieces and their order stay the same. I considered appending each fragment directly onto sb instead. That would remove even the intermediate strings, but it can't help the addOnLoadScript arguments, which must be whole strings. It would also split each markup fragment across several calls and make it harder to read. Concatenation keeps one fragment per line. The stray spacing inside the literals, such as the double spaces in the input tag, must be kept exactly. The null check on the default happens where sVal is assigned, so sVal is never null here. CLColorPicker3 has the same pattern, with only the colorPicker3 object name differing, and gets the same treatment.

A test should pin the rendered HTML for a sample id such as c1 with a given default value. It should also pin the onload registration under key dv-c1 with the call colorPicker.createColorPickers('dv-c1','hex','c1'). The equivalent check for the third picker uses colorPicker3.